Turning scalable mode on for the screen view does not stretch it to the display. The view ends up at its original size, such as WRAP_CONTENT or 800x450, and the video view can end up sized differently from its parent. Turning scalable mode off before it was ever turned on crashes. Scalable mode should size the view to the whole display. Turning it off afterwards should put the original width and height back, keeping the rest of the parent's layout settings, such as margins. Turning it off first should do nothing.

When isScalable is true, the current code stores getLayoutParams() in mOrignalLayoutParams. That is the view's own live params object, not a copy. It writes the display width and height into that object and calls setLayoutParams. It then writes the original width and height back into the same object. setLayoutParams only requests a layout, so the later measure pass probably reads the restored original sizes, and the display size never takes effect. Meanwhile mCurrentVideoView is set to the display size, so the two views disagree. In the false branch, setLayoutParams(mOrignalLayoutParams) receives null if no earlier true call happened, and that probably throws.

I will keep a separate copy of the original size in a new ViewGroup.LayoutParams built from the current params. I could copy the concrete subclass instead, but only width and height matter here, and the base copy is enough to remember them. The view's real params object is then changed to the display size and left that way. To restore, I will not hand the stored copy to setLayoutParams. A plain ViewGroup.LayoutParams would drop margins and any parent-specific fields, and the parent may expect its own LayoutParams type. Instead I take the current params, set only width and height from the stored copy, and reapply them. The false branch only runs when mOrignalLayoutParams is non-null, so an early false call does nothing.

A test should check three things. After true, getLayoutParams() reports the display width and height. After a following false, the original values such as WRAP_CONTENT come back, and margins on a MarginLayoutParams are kept. False with no earlier true does not throw and leaves the size unchanged.